The React Native to native bridge test checks that the right recharge_id reaches the pay screen. It never checks that the recharge grid visibly marks the chosen plan. A user could pay for a plan the screen does not show as selected, and no test would catch it. The test should also pin down which plan is marked.

Right now the test in LYGRNCallNativeImpTest opens NewPayActivity through the bridge and checks `getPayParams().get("recharge_id")` equals 2. Then it checks the answers queue is empty and taps close. That only proves the param was passed. It doesn't prove the plan grid reflects it. A mismatch between the param and the visible selection would go unnoticed.

I'll extend the same test rather than write a new one. The settled activity is already in the right state. I look up the RecyclerView by `@id/recyclerview` through `app.find` and inspect the `mImg_select` view in the first two children. The second child, position 1, should be VISIBLE and the first should be GONE. Using position 1 assumes recharge_id 2 maps to the second item in the list, which I should confirm against the plan data. It also relies on the grid having laid out at least two children after `settle()`. The file needs imports for View and androidx RecyclerView. The R class is referenced fully qualified from com.evmebex.pay.